The backup/restore test only checks a single backup to Drive. It never checks what happens when the user backs up a second time. A repeat backup should overwrite the existing "Invoice-Backup" file in place instead of creating a duplicate, and the test should prove this.

Right now BackupRestoreTest clicks backup_button once and waits until preference_file_size is written. It then checks the server's listFiles(): a "Day-To-Day Invoice Backup" folder and an "Invoice-Backup" file inside it, whose size matches INVOICE_DATABASE. Nothing covers a second backup, so a regression that uploads a fresh file each time, or changes the file id, would go unnoticed. I will record the id of the file at index 1 after the first backup. Then I remove the size preference so waitFor has a real signal to wait on, and click again.

After the second backup, the existing assertions still check the folder, name, parent and size. I add one more assertion: the file's id equals the saved id, so the update happened in place. The test probably also expects the file list to keep the same shape. No production code changes here.